A multi-tab classification link currently opens a page with only two tabs: the free-gift page and the column's comment list. The server's tab list now also includes a 1-yuan gift tab and a 0-yuan zone, and the page should show all four. The free-gift tab should list the games of its own free-gift column rather than column 2's games. Each game should also carry its gift bags, so users can see what each game offers without leaving the page.

Right now the page builds two tabs for a multi-tab link. The free-gift fragment's giftAdapter fills with four games, which come from column 2 in the stub server. Nothing in the test touches the gifts attached to each game. The desired page has four tabs in a fixed order: free gift, comment list, 1-yuan gifts, 0-yuan zone. The free-gift list should come from the free-gift column's own data, so it now holds three games, each with its gift bags filled in.

The production side probably needs the activity to create fragments for every tab the server returns, not just the first two. The free-gift fragment should request its own column's games together with their vipGiftBags instead of reusing the generic column listing. The stub server's responses also need updating, with four tabs and a free-gift column of three games, the first carrying a gift bag. I still need to check how the adapter maps the new tab types to fragments. An unknown tab type should not crash the pager.

The test should pin down the pager count of 4 and that the magic indicator stays visible. It should wait until the free-gift list has exactly three entries, then assert the game names in order, 星海征途, 剑影江湖, 铁血战线. It should confirm the first game's first gift bag is named "星海征途 新手礼包". It should still check that a ClassificationCommentFragment is present. I'll also update the class comment so it says the free-gift tab shows the games with their gifts.